The wallet transaction history screen and several coroutine classes across the app declare their types with short, unclear names where the standard Kotlin and Compose ones belong. Callbacks, the Unit return type, continuations, two-argument suspend lambdas, the suspended-state marker, coroutine debug annotations and mutable state all appear under these labels. That makes the public signature of TransactionHistoryScreen hard to read and hard to call from ordinary Kotlin lambdas. I want these spots to use the standard library and Compose types, so that signatures read naturally. Runtime behaviour must stay exactly the same.

Today TransactionHistoryScreen takes its click callbacks as qu4 of a filter or item and dtc, and its other callbacks as Function0 of dtc. Inside, the load-more effect is a local class annotated with c13 that implements Eu4. It takes and returns mv2 continuations and stores Hy2.COROUTINE_SUSPENDED in a local. The refreshing state is cast through b97. The restart and content lambdas also implement Eu4. The roles are clear from use: qu4 is invoked with one argument, Eu4 with two, and mv2 is what create receives and returns. The annotation carries class name, file, line and method metadata, and the state holder is created with shb.f and read with getValue. The opaque labels still hide all of this from anyone reading the file or calling it.

I will map each label onto the type its usage implies. qu4 becomes Function1, Eu4 becomes Function2, mv2 becomes Continuation, and Hy2 becomes CoroutineSingletons. c13 becomes DebugMetadata, b97 becomes MutableState, and dtc in generic positions becomes Unit. The imports go in at the top of the file. The annotation keeps its exact c, f, l and m values, so stack traces and debug metadata read as before. The Bits 9 to 14 defaults logic, the effectChanged computation and the composer calls stay the same. This is a type-naming change only.

I am deliberately leaving some things as they are. The invokeSuspend(dtc.a) calls and any dtc.a return values stay, because they are value references and not type positions, and invokeSuspend takes Object anyway. The base classes hKb and X26, and helpers like mU9.b, shb.f and dD3.e, remain untouched. Renaming them would widen the change past what the standard types cover. The local variable refreshing keeps its declared type psb while the cast becomes MutableState. That only compiles if psb is a supertype of MutableState, which I still need to confirm. If it is not, the declared type has to move as well.

Some things have to change in step. FilterItemNoOpLambda and TransactionItemNoOpLambda are now assigned to raw Function1 locals, so they must implement Function1 and not qu4. The same goes for whatever lambdas currently satisfy the remaining Function0 defaults. Every caller of TransactionHistoryScreen passing qu4 or Function0 of dtc instances needs updating. So does anything consuming the LoadMoreEffect or ScreenRestart objects as Eu4, such as the dD3.e effect launcher and the recompose scope's update hook. Their parameter types probably need to accept Function2. The other coroutine classes in the same sweep, like AnimatedMapTooltipEffect, TrackErrorMessageShownContinuation, CampaignScrollCoroutine and TopUpInputFormatter, get the identical mapping. That keeps the vocabulary consistent, and create and invoke keep lining up with whatever hKb declares.

There are a few edge cases. Raw Function1 and Function2 locals lose generic checking. The casts in create, through Continuation of Unit via raw Continuation, are unchecked, just like the previous ones, so nothing new fails at runtime. The effect key still includes firstVisibleIndex, and the load-more threshold logic stays as it is. Since l is an empty array in every DebugMetadata annotation, I do not need to worry about line mapping.

For verification, the main check is that the project compiles cleanly with these types, especially the psb assignment and the no-op singletons. Beyond that, I would pin down behaviour with a test. With defaults bits 512 and 1024 set, clicks must be no-ops. With real lambdas supplied, they must be invoked with the clicked filter or item. Load-more must still fire only when the last visible item is within four of the end, and the refreshing state must start as false.